When a patient asks for an ambulance to a hospital, the owner's incoming request should suggest a fare from his fare chart. Today that only works if the chart names the exact hospital. Owners normally price trips by area, so a chart with a fare to Dhaka City gives no suggestion for Dhaka Medical College Hospital. The suggested fare should come from the fare listed for the area the hospital is in.

The test fixture builds `dmch` as `Dest("hospital", 6, "ঢাকা", ...)`. The positional 6 is probably the hospital's upazila id, the same id `Dest("upazila", upazilaId = 6)` refers to. The suggested fare on a driver's request item probably comes from matching the request's destination only against rows in the owner's `FareChart` that name the same destination. That is why the helper has priced the car directly to `dmch`. Real owners list fares to areas, not to every hospital, so a request to a hospital inside a priced area gets no suggestion at all. The fix is in the fare lookup: if no row names the hospital itself, fall back to the row for the hospital's upazila. An exact hospital row should still take precedence when one exists. Whether a district-level row should also count needs a look at how `Dest` carries district data.

In the test I change `listedCar` so the owner prices Savar to upazila 6 instead of to the hospital. After signing in as the owner, I assert that `AmbRequests.driver()` returns a single item whose `suggestedFare` is 2500. This pins down the fallback from hospital to city. The rest of the flow stays as before: the owner accepts at 2500 and the patient agrees.